The route-order layout binding checks its included detail binding against a field id from an unclear external class instead of the main module's own binding ids. Whole-binding changes on the include should reliably mark it dirty, resolved from the module's generated ids.

Right now `LayoutRouteOrderBindingImpl` imports `c.i.f.a_2`. In `onChangeIncludeDetail` it sets bit `0x1L` in `mDirtyFlags` only when `fieldId == a_2.a`. It is unclear what `a_2.a` holds, so I can't trust that it matches the id the include actually reports. The intent is a whole-binding change, which is `_all` in data binding. Other field ids are ignored either way.

I'll import `com.dravevel.mainmodule.BR`, the same package as the `R` this file already uses, and compare against `BR._all`. The related bindings point each import at a `com.dravevel` module's `BR` and use `BR._all` for include checks, so this keeps them consistent. Wherever else this file reads ids from `a_2`, it probably needs the matching `BR` field too. A test should pin down two things: an `_all` notification from the include sets the dirty bit and returns true, and any other field id leaves the flags unchanged.